The web tab's home screen goes stale. If I open the browser from it, bookmark a page, and come back, the new bookmark does not appear until the app is restarted. The clock in the home header also keeps whatever time it showed when the tab was first built. It stays wrong after returning from the browser and after switching to another tab and back. The home should show current bookmarks and the current time whenever it comes back into view, whether the activity resumes or the tab becomes visible again. Users expect a bookmark they just added to be there.

FragmentWebHome only wires the WebHomeLayout's item click listener in initViews, and it never asks the layout to reload. So the bookmark list and the header clock are filled once, when the view is created, and then never change. Coming back from ActivityWeb resumes MainTabActivity, but nothing in the fragment reacts to that. The tab bar switches between fragments, and a tab shown again after being hidden gets onHiddenChanged(false). The fragment ignores that too. That is why a fresh bookmark and the clock both lag.

My plan is to keep a field for the WebHomeLayout and refresh it in two places. One is onResume, which covers returning from the browser. The other is onHiddenChanged when hidden becomes false, which covers switching back to the tab. Both paths call one private helper that calls reloadData and refreshHeaderInfo on the layout. I'd rather do this from the fragment's lifecycle than have the browser push a notification back, or have the layout poll. The fragment already owns the layout and knows when it becomes visible. Any other path that adds bookmarks is picked up the same way. Whether reloadData and refreshHeaderInfo are cheap enough to run on every resume still needs a look. They probably read local storage and format a time string, so that should be fine.

One edge case is ordering. onResume must not run before initViews has set the field. That probably holds if BaseFragment builds its views in onCreateView or onViewCreated, but I should confirm it. The other edge case is onHiddenChanged firing while the view is detached. I'd expect it only after the view exists, since hide and show are transactions on an added fragment.

The test in WebJobsTest has to pin down both triggers. I keep the ActivityController for MainTabActivity so I can pause it when the search opens the browser and resume it afterwards, as a real return would. Before clicking, I also assert that layout_search has a height, so the click lands on a visible view. In the browser I visit the searched URL and tap iv_favorite to bookmark it. To show the clock is re-read rather than left over, I move the default TimeZone by 90 minutes. After resuming, the home must list the searched URL, and header_timer must equal TimeFormatter.getCurrentTime(). I accept either the value taken before or the one taken after, in case the minute rolls over. Then I switch to tab f0, restore the zone, switch back to f4, and check the clock again, which exercises onHiddenChanged. The zone is restored in a finally block so a failure doesn't leak into other tests.

This needs imports for TimeFormatter, SimpleTimeZone, TimeZone and ActivityController in the test. The rest of the test's flow, up to the search, stays as it is.